Navigation in the activity navigator builds its intents through a helper called on the Activity, `activity.getIntent(SomeActivity::class)`. It reads almost exactly like the framework's own `getIntent()`, which returns the intent that launched the activity. That makes the code easy to misread, and intent creation can't be swapped out in tests. Intent building should belong to the navigator. Every screen should still open exactly as it does today.

Each `navigate*` method in `ActivityNavigator` calls `activity.getIntent(SomeActivity::class)` and passes the result to `startActivity` or `startActivityForResult`. That helper is probably an extension on `Activity`, and its name collides in meaning with `Activity.getIntent()`. A reader can't tell at a glance whether a new intent is being created or the current one reused. I want intent creation to come from the navigator side instead, through a `getIntent(activity, SomeActivity::class)` call on `BaseNavigator`. A subclass or test double can then override it, and the receiver no longer suggests the framework method. I'd rather keep one shared helper than build `Intent(activity, X::class.java)` inline in every method, so the construction stays in one place.

Behaviour must not change otherwise. `MyProfileActivity`, `MyWalletActivity`, `ReferralActivity` and `WebActivity` are still started with request code 0. `StartUpActivity` is still started plainly and followed by `finishAffinity()`. The `"URL"` and `"IS_FEATURED"` extras keep their exact keys. `BaseNavigator` needs the helper if it lacks one, and other callers of the old extension still need a look. A test should pin down, for each method, the target component, the request code, the extras, and that `finishAffinity` runs for start-up.